The comments in several modal windows describe behaviour the windows don't have. They say the title-bar close button ends the whole application and that regaining focus doesn't wake the reading daemon. They should describe what actually happens, so maintainers aren't misled.

In this window, initComponents still calls setDefaultCloseOperation(EXIT_ON_CLOSE), and the comment above it takes that call at face value: closing from the title bar ends the whole application. As I read it, setDefaultSize replaces that close operation before the window is shown. Closing with the X therefore runs volverPadre and returns to the parent, just as Volver (Escape) does. The comment in formFocusLost is also wrong. It says only setVisible(true) or a failed search wakes the daemon. In fact the panel's obtieneFoco wakes it when focus comes back, unless an electronic ID is already displayed.

The runtime behaviour is already what we want, so I'll leave the EXIT_ON_CLOSE call in place and correct only the comments. That avoids touching working code. The same misleading close-button comment appears in JVIDSanitarioActu, JVGenotipadoActu, JVAUJESZKYDe1, JVRetiraCadActu and probably other windows, so each one gets matching wording. A check should pin down two things. Closing via the X returns to the parent while the application keeps running. After losing focus and regaining it, the daemon resumes only when no electronic ID is shown.